The helper classes behind the category selection screen have numbered, generic names: a click listener ending in "2" and a load task ending in "3". These names say nothing about which screen owns them and are easy to confuse with similarly named helpers elsewhere. They should be named after the screen they serve, with no change in behaviour.

CategorySelectActivity wires its word ListView to a CategoryItemClickListener2 and, when RegionRegistry has no entries, starts a CategoryLoadTask3 with the user id from AppPreferences.getFtureUserId. Both classes are package-private final classes that hold a reference back to CategorySelectActivity. The numeric suffixes probably exist only to avoid clashes with other listeners and tasks of the same base name. I am renaming them to CategorySelectItemClickListener and CategorySelectLoadTask so they match the activity they serve.

Only names change. Constructor arguments, the FetchCategoryListTask superclass and the execute call stay as they are. The two class files are moved to the new names, and these two constructor call sites in the activity are updated. I still need to search the package for any other references to the old names before building. A successful compile is the main check. The screen should still load categories on first entry and respond to word taps exactly as before.